The script-driven menu screen no longer builds against the rest of the game. Its calls into the game-state and resource helpers use names those classes no longer provide. Its lifecycle and key methods are also named differently from what the screen interface and the game loop now expect, so the loop would not reach them.

The screen should compile again and be driven by the loop as it was before. Style changes should still trigger a repaint, language lists and images should still load, and typed input should still commit after the idle delay.

Today the screen reads and writes the visual style through GameState.getStyle and setStyle. It reads per-row state through GameState.getItemState, loads images through ResourceLoader.getImage, and gets the language list from ResourceLoader.getNames. The helpers have been reworked around a single variable store and clearer loader names. ResourceLoader now offers getOptionNames and getString, and GameState is read and written through getVar and setVar, and probably getMode and setMode for the style. The old names are gone, so every one of these call sites breaks.

The lifecycle methods have the same problem. The screen implements flushRepaint, onPause, update(int, int), handleKey and onKeyReleased. The game loop now talks in terms of tick, which its own comments say follows a completed paint. The GameScreen interface probably declares update() for applying deferred work, activate(), tick(elapsed, time), onSelect(keyCode, gameAction) and handleKeyRepeat. I still need to check the interface to confirm these exact signatures. If the names disagree, the class either fails to compile as an implementation or has methods the loop never calls.

I am renaming rather than adding adapter methods that forward the old names to the new ones. Adapters would leave two vocabularies in one file, and the comments already refer to "update" meaning the per-frame step, which would become misleading. The bodies stay exactly as they are. flushRepaint's logic becomes update(): it clears MessagePopup, sets the mode to visualStyle and drops repaintNeeded. The frame step becomes tick and keeps the idle timer clamp and the pendingInit build. The key handler becomes onSelect with two ints. The comments that talk about "update" running the build, redrawing with the cursor, or keeping a character after 1200 of idle time get reworded to "tick" so they still describe the right method.

The screen ends up with two onSelect methods: the existing onSelect(int button) for commands and the new onSelect(int keyCode, int gameAction). Java allows this overload because the parameter counts differ, but I should make sure no call site passes arguments that would now pick the wrong one. The first thing onSelect(int button) does is still setMode(0) for every button. Swapping getItemState for getVar assumes the same index space. The row builder passes dataIndex straight through and treats a result of 1 as "hide the row", so I need to check that getVar(dataIndex) returns the same values the old accessor did. getOptionNames().length sizes the first-start list on screen 35, so it has to return the whole list read by load().

Other places move along with this. GameMIDlet already uses getVar, setVar and getOptionNames and calls ScriptScreen's getValues. Other screens implementing the same interface probably need the same renames. Any remaining callers of the old ResourceLoader or GameState names elsewhere still need a look. onPause becoming activate is only a rename here because both bodies are empty, but I should check where the loop calls activate to be sure an empty body is still correct.

A test should confirm the class compiles against the interface. It should check that a style change sets the repaint flag and that the next update() applies it through setMode. It should check that tick counts the idle timer down from 1200, clamps it at zero, and commits the pending character. It should check that a pendingInit build on screen 35 lists every option name, and that rows whose state is 1 are skipped.